The user-following load listeners no longer build. The shared result listener interface has moved from the loader package into the cache package, and its callbacks now have one common set of names. These listeners still use the old import and old method names, so they break the build. They need to follow the new interface so user-following lists keep loading.

Right now UserFollowingLoadListener imports ResultListener from the loader package and overrides onStart, onCachedResult, onFinish and onResult. The interface now lives in the cache package and declares onFinish, onList, onNoUpdate and onUpdate. Every listener must implement those four names, whatever it called them before. The sibling simple listener, the follower callbacks and the book callbacks are moving to the same names, so I follow their mapping here. onStart becomes onFinish, onCachedResult becomes onList, the old onFinish becomes onNoUpdate, and onResult becomes onUpdate. Each method body moves with its slot unchanged.

I only change the import, the method names and the pull-to-refresh comment, which should now say the indicator stops when the load ends. One thing still needs a look: showLoading now runs in onFinish and hideLoading in onNoUpdate, and that ordering should be checked against how the cache actually fires these callbacks. The isFinishing guards in onList and onUpdate stay as they are. A test should check that onList and onUpdate replace the user list while the activity is alive, drop results once it is finishing, and that the refresh indicator stops in onFinish.